The label bodies in this routine end by setting _Sys_ReturnTo to a bare -1 and returning -1. Elsewhere, the same "no label to continue at" result is written as LABEL_NULL. A few lines earlier, this routine compares _Sys_PostGlobus against LABEL_NULL. Readers have to know that -1 and LABEL_NULL mean the same thing, and the mix makes the code harder to follow. I want every normal end of a label in this routine, and in the other routines with the same pattern, to say LABEL_NULL. Run-time behaviour must not change.

Every lbl_ method in this routine ends the same way. There is a _l call with the line number and 258, then the //RETURN (or //PROGRAM END:) marker. After that, _Sys_ReturnTo is set to -1 and the method returns -1. This holds for lbl_PROCESS, lbl_UPDATE_RECEIPT_TABLE and all the other labels in the file. A few lines above two of these endings, the methods already test _Sys_PostGlobus against LABEL_NULL and return it. So one body uses the named constant on one line and a magic number a few lines later for the same idea: no label to go to next.

Comments in several other routines say that -1 equals LABEL_NULL. They also say a non-positive result makes invoke() hand the value to check() instead of CB(). If so, the literal and the constant are interchangeable at run time, and the trouble is only how the code reads. A reader who meets a bare -1 has to work out, or take on trust, that it is the "normal end" value and not some error code. If LABEL_NULL were ever redefined, these hard-coded endings would quietly disagree with the rest of the runtime. That is the real risk I am removing.

My fix is to write LABEL_NULL in both places at each ending. I set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. I considered returning _Sys_ReturnTo after assigning it, as some other routines do. But keeping the two-statement shape the file already has keeps the edit mechanical and easy to review. Nothing else in these endings needs to change. The early returns of LABEL_EXIT and _Sys_PostGlobus keep their meaning, and so do the _l calls.

The endings in this file are spread over about a dozen labels, and I need to catch every one. A -1 left behind would undercut the point of the edit. I also have to be careful not to touch -1 values that have other meanings, such as index arithmetic or comparisons inside the label bodies. Only the _Sys_ReturnTo assignment and the final return at the end of a label are in scope. I won't change the comments in other routines that mention -1. They still hold, since the value is the same, although some of them now read a little oddly.

The same pattern appears across many other generated routines, and those need the same treatment. Some write "return (-1)" or "return(-1)" with parentheses, and some return _Sys_ReturnTo after assigning -1 to it. Several GOSUB implementations start a local _Sys_ReturnTo at -1; that should become LABEL_NULL too, because the later check is against LABEL_NULL. I still need to search the project for any remaining "_Sys_ReturnTo = -1" and bare "return -1" at label ends, across these spacing and bracket variants.

Since behaviour should not move, a test should pin down the equivalence this relies on: LABEL_NULL is -1, so that check() and not CB() still handles the result. For this routine, a test could drive each lbl_ method through a normal path. It would then assert that the method returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should also check that paths ending in LABEL_EXIT, or in a pending _Sys_PostGlobus, still return those values unchanged.